Screen capture fails on Android 14. The system refuses to create the virtual display for a media projection unless a stop callback is already registered. Capture should start correctly on Android 14 and keep working on earlier Android versions.

Right now both start paths in ScreenCaptureFrag call initVirtualDisplay(mActivity) first and only afterwards call mediaProjection.registerCallback with a MediaProjectionStopCallback. One path runs after the permission result comes back. The other runs when a projection is handed in directly and projectionManager is non-null. The existing comment defends that order so that onStop always has a display to release. Android 14 rejects a virtual display created before a callback is registered, so capture breaks on both paths. The fix is to register the callback first and then create the display, in both places. I'll also replace the stale comment with the Android 14 reason.

The comment's worry still needs a look. If the projection stops between registration and display creation, the stop callback may run before any display exists. I need to check that its release logic tolerates a null virtual display. A test should check, on an Android 14 device, that capture starts through both entry points. It should also check that stopping the projection still releases the display cleanly.